Several Android callback overrides in the image viewer, and in other activities that implement pager, list-click and payment callbacks, still use placeholder parameter names such as arg0 and arg1. These names hide what each value means. They should be renamed to the meaningful names used by the interfaces, with behaviour left unchanged.

In ImageListViewerActivity the pager listener methods take arg0, arg1 and arg2. So do the adapter's isViewFromObject and the constructor parameter monipucaListViews, whose name is unclear. onPageSelected uses arg0 as the zero-based page to build the "n/total" label, but nothing says so. I'll rename these to the names the framework documents: position, positionOffset, positionOffsetPixels, state, view, object and listViews. That makes intent readable without opening the docs. Parameter names aren't part of a Java override's signature, so the rename can't break dispatch. The bodies only change the identifier they refer to.

The same pattern appears in WelcomeActivity's pager callbacks, in ActCalendarActivity's onItemClick (parent, view, position, id), and in WXPayEntryActivity's onReq. I'll rename those too for consistency, including the comment in ActCalendarActivity that mentions arg2. There's no logic to test. A build, plus a check that the page counter still reads one-based after a swipe, is enough.